In HomeFragment, the field that holds the main content container (the view found by R.id.content) is called contentView. Since fragments and views commonly use that name for a root view, it is easy to misread what this field is. Give it a name that clearly says it is the content layout that gets shown or hidden, with no change in behaviour.

The fragment looks up R.id.content in its root and keeps it in a field named contentView. It then toggles that field's visibility in the word-book callback. When a current word book exists, the container becomes VISIBLE after the views update. Otherwise the get-word-book dialog is shown and the container is set to GONE. The name contentView reads like the fragment's whole inflated root, or something framework-provided, but it is really one inner layout. That invites confusion when someone later touches root, or the onCreateView return value, nearby. Renaming the field to contentLayout states what it is.

The field is private, so the rename only touches its declaration, the findViewById assignment and the two setVisibility calls. Nothing outside the class should need edits, though a project-wide search is worth a quick look. There is no behaviour change, so no new test is needed. The existing visible/gone toggling should still pass.